The context menu and related Compose screens accept item labels and composable content as our own BinaryOperation type, built on ArityLambda2. Compose runtime APIs expect standard Kotlin function types. These entry points should take and produce standard Kotlin lambdas, so they interoperate with Compose without custom interfaces.

Right now ContextMenuItem extends ArityLambda2 and stores its label as a BinaryOperation. ContextMenuBuilder.addItem and addItem$default take that type as well. In the review form, the SheetContent body is an anonymous BinaryOperation whose method is apply. ComposableLambdaKt.rememberComposableLambda and composableLambdaInstance are Compose runtime calls that probably expect the standard Kotlin function types, so our custom interface is the wrong shape at that boundary. I'll make ContextMenuItem extend kotlin.jvm.internal.Lambda with arity 3 and implement Function3. The label becomes a Function2, and the anonymous blocks implement Function2.invoke instead of apply. I'm not adding an adapter from BinaryOperation to Function2, because that would leave two parallel types in use.

The same switch applies to ContextMenuBuilder's RestartBlock and to companyReviewFormContent's parameter. Every caller that still passes a BinaryOperation needs a look, and so do any remaining imports of ArityLambda2. The stale "unnamed.BinaryOperation" override comment should go too. A test should check that addItem with the default flags still renders the label through Function2.invoke, and that ContextMenuItem still reports arity 3.